Resuming a paused full-server failover job connects to the core engines with different addresses than pausing does. When a backup connection is configured, resume should use the reserved source and target addresses, the same ones pausing uses. Otherwise resume talks to the wrong endpoints and can fail or act on the wrong engine.

Right now FullServerResuming always builds its CoreEngineProvider from job.getInfo().getSourceAddress() and job.getJobInfo().getTargetNetworkId(). It ignores whether the full-server failover options ask for a backup connection. From the comment I'm adding, Pausing picks its engine addresses based on that setting. That means resume can reach engines on a different path than pause did. I still need to look at Pausing itself to confirm exactly which accessors it uses so the two stay in step.

I'll branch on getFullServerFailoverOptions().isCreateBackupConnection(). When it's true, I use the source and target reserved addresses from getSystemStateOptions(). When it's false, I keep the source address and take the target from getCoreConnectionOptions().getTargetAddress() in place of the network id. Keeping the same branching as Pausing is simpler than inventing a separate rule. A test should resume a job in each configuration and check that the provider gets the same source and target pair that pausing used. It should also cover the case where the reserved addresses are empty, which probably deserves a look.